During a video call, once the second video call page has been opened, the floating call window should appear only while that page is active. Today, when that page exists but is not active, the window is never told to hide and can linger. Separately, when a permission request is denied, the denial tip is shown once for every requested permission instead of once, which is noisy for users.

In the video call check, the outer condition already requires an ongoing call, not being on the way to the video call activity, and VideoCallActivity being active. If VideoCallSecondActivity.hasCreated is true, the code posts VideoCallFloatWindowEvent(true) only when that second page is active. Otherwise it posts nothing, so a window shown earlier stays up. The comment says the window should show only while that page is active, so I add an else branch that posts the event with false. That makes the hidden state explicit rather than relying on whatever was posted last. The branch for when the second page has never been created keeps showing the window as before.

In the permission result handler, every pass of the loop calls checkPermissionHasAccessd on the whole result, so every pass gives the same answer. On a grant this is harmless: hasGrantedNum counts up and the callback runs once on the last pass. On a denial, though, Tools.showMessage fires on every pass. I could move the check out of the loop, but breaking right after the tip is the smallest change and leaves the grant path exactly as it is. Tests should pin down that a denial among several permissions shows the tip once and never runs the callback, that two grants still run the callback once, and that a created but inactive second page leads to a false event.